The VIP first-charge product card no longer builds against the reorganized project. The price helper and the countdown extensions now live in different packages. The old widget string helper is no longer available. The expiry checker is now reached through its singleton instance rather than directly. The tier-two countdown helper also has a different name. The card should compile again and behave exactly as before: same price colours, same tag image loading, and the same tier-based choice of countdown. Other VIP screens are being brought in line with the same layout at the same time.

Right now the card imports computeNetPrice and three countdown extensions from the old com.valmevik.todolist packages, and it checks the tag image URL with the isTrue helper from widget.ext. It also calls isTierOneOffer, isTierTwoOffer and isTierThreeOffer directly on VipExpiryChecker. Those references are stale. The helpers now sit under app.response and countdown, and the checker is reached through INSTANCE, the same way the dialog, the event card and VipChecker now reach it. So I repoint the imports and add INSTANCE to the three tier checks in startCountDown and the one in priceColors. The when order stays the same: tier three, then tier two, then tier one, and no countdown runs if none of them match.

The tier-two branch needs care. The extension it used was also called startCountDown. That is the name of this view's own open startCountDown(scope), and probably also the name of the CountDownView member that takes seconds. I import it under its discount name, startDiscountCountDown, so the call site can't be misread. I still need to confirm that the countdown file really exposes it under that name. The dialog still calls startCountDown on its countdown view, so that call also needs a look.

For the tag image I switch to the standard isNotEmpty instead of porting isTrue, which matches the change in VipProductView. That only compiles if tagImg is a non-null String, so I'll check the VipProduct field type. I also need to check how isTrue treated blank strings, because isNotEmpty accepts a whitespace-only URL and would hand it to Glide. A test should pin down that each tier starts the expected countdown, that nothing starts when no tier matches, and that an empty tagImg leaves the image untouched.